When an injector-coefficient integrity mismatch is detected on the magnitude-and-PTO tab, the navigation entry added to the mismatch list always shows the Case 1 title and description, even when the state is Case 2 or Case 3. Users see misleading guidance. Each case should show its own title and description.

In the branch that handles the injector coefficient state, each case builds a NavigationElement, sets its name and description, and puts it into VehicleInfoContribution's handle-mismatch map with the value true. The Case2 and Case3 branches were clearly copied from Case1 and still read injectorCoefficentIntegrityCase1Title and injectorCoefficentIntegrityCase1Description. So the element is registered for the right state but carries the Case 1 text. The fix is to point those branches at the Case2 and Case3 message keys in Messages. I still need to check that those keys exist in the Messages class and in each locale bundle. If they do not, I have to add them, or the code will not compile.

I am keeping the per-branch structure instead of folding it into one helper, so the fix stays small. A test should drive the observable into Case2 and Case3 and check that the element put into getHandleMismatch() has the matching title and description, not the Case 1 strings.